When I pick an emoji from the face grid while the cursor is in the middle of my reply, the emoji lands at the end of the text instead of where the cursor is. The cursor then jumps to a position that makes no sense. Emojis should go in at the cursor, with the cursor placed right after them, so replies can be edited naturally.

Right now onItemClick reads replyEdit.getSelectionEnd() first. It then builds a SpannableString of the emoji code, with an ImageSpan covering the whole code, and calls replyEdit.append(). Append always adds to the end of the text. The code then sets the selection to selectionEnd plus the code length. That is only correct when the cursor was already at the end. Otherwise the emoji sits at the end, and the cursor is moved into the existing text, possibly inside another emoji's span. The mismatch is the bug: the insert position and the cursor math disagree.

The fix is to insert at the place the cursor math already assumes. I'll use replyEdit.getText().insert(selectionEnd, spannableString), which keeps the existing setSelection call correct. I'll also update the comment to say the code goes in at the cursor.

If there is a selected range, getSelectionEnd puts the emoji after the selection and does not replace it. That is acceptable for now.

A test should put the cursor mid-text, click a grid item, and check two things: the code appears at that offset, and the selection ends right after it.